Several loops over m_widgetIds in WidgetIdToSlotNumberMapping read a slot number into a local and then never use it. The compiler and IDE flag these, and the dead reads clutter the code. They should go, along with similar leftovers elsewhere, without changing behaviour.

Three loops in WidgetIdToSlotNumberMapping iterate over m_widgetIds. Each one pulls element [0] into tcWidgetId and element [1] into tcSlotNum. In the loops that compare tcWidgetId against currentWidgetId or widgetId, and in the one that tracks thisDyingTuple, only the widget id appears to be used. tcSlotNum is probably never read, which is why the unused-variable warnings fire. Dropping those declarations is the whole fix for this file. The get(it) call has no side effects beyond the array read, so removing it cannot change behaviour. I still need to check the rest of each loop body to confirm nothing refers to tcSlotNum before I delete it.

The same cleanup fits other warnings in the project. In PanicWidgetProvider, an unused ComponentName local and its import can go. In Servers and WantedState, a temporary that exists only to be returned can be replaced by returning the new object directly. No tests are needed for the logic, since it does not change. A clean build with these warnings gone, plus the existing widget behaviour staying the same, is enough to pin it down.